The reward dialog, like its sibling dialogs, is written against a popup base class whose methods have short, unclear names such as d, kkO, H, J, RA7Jy, UVP, WyVw, ZNYhS and NW6. Nobody reading the dialog can tell which call sets the layout, which one closes the popup, or which override runs before showing or dismissing, and the comments repeat those names. I want the dialogs to use descriptive lifecycle and setup names, with comments to match. Behavior must not change. This matters because these dialogs carry analytics and animation cleanup that people need to review with confidence.

Today the init block calls d(kkO(layout)), then H(false) and J(true). It then relies on binding already being set, and binding is a lateinit assigned only inside the ZNYhS override. Only the close button calls RA7Jy after it logs the click with the remaining draw count and calls btnListener.onClose(). The other two handlers leave closing to the listener. UVP starts the background animation, fills in the remaining-times text, starts the bounce animation and logs the view. WyVw cancels bounceAnimator, whose animators repeat forever. NW6 supplies the scale animation. None of these names tells the reader which step of the popup lifecycle it is, so the comments that explain the ordering are hard to check.

Each call and override will map to a readable name: setContentView with createPopupById, setOutSideDismiss, setPopupFadeEnable, dismiss, onBeforeShow, onBeforeDismiss, onViewCreated and onCreateDismissAnimation. The sibling dialogs move to the same names at the same time, which probably means the base class exposes these names now. Renaming the overrides is the only clean way to follow it. I could add readable private wrappers in each dialog around the old calls, but that would repeat the same mapping in every class and would still leave the overrides opaque.

The overrides have to match the base class signatures exactly, or they stop being overrides. The order inside init must stay the same, because setting the content view is what runs onViewCreated and assigns binding before the listeners read it. The comments that name the old methods, including the note that the set is null if the show hook never ran, need the new names. A test should check several things. The close button logs the count before calling onClose and then dismisses. The other buttons do not dismiss. The bounce animator is cancelled when the dialog dismisses. Binding is ready by the time the click listeners are registered.